The helper that builds a one-entry analytics Bundle lives behind a meaningless name, `androidx.fragment.app.j.d`, with a sibling `j.h` used elsewhere. Every ad click handler in the ad event forwarder calls it, and so do several other listeners and managers. Readers can't tell what the call does without opening it. That makes the Firebase event logging hard to review. The wanted outcome is that each call site reads plainly as "make a Bundle from this key and value", with the same keys, values and event names as today. Logged analytics must not change.

Today each branch of the switch in `AdEventForwarder` builds its parameters with `androidx.fragment.app.j.d("Ad_event", "placeid_N")`. It then passes the result to `FirebaseAnalytics.getInstance(CrashApplication.instance).a(bundle, "Ad_event")` and, in most branches, to `AdEventLogger.logClick(adInfo)`. The placement ids differ by branch: 4, 7, 12, 6, and 2 in the default case. From its use, `j.d(key, value)` returns a Bundle holding that one string pair. `ResultActivity` relies on this too: it calls `putString` on the result to add a second entry. The class name `j` and the method name `d` say none of this, so every reader has to look it up.

I'm renaming rather than inlining `new Bundle()` plus `putString` at each site. Many files share this helper: `DetectAdListener`, `RewardedAdManager`, `PurchaseManager`, `ResultActivity`, and through `j.h`, `ConfigResponseCallback`. Inlining would repeat the same lines everywhere. Giving the class and methods descriptive names (`MiscHelpers.bundleOf`, `MiscHelpers.withNumber`) keeps one implementation and makes call sites self-describing. Here the calls use fully qualified names, so only the expressions change. Files that import `androidx.fragment.app.j` need their imports updated as well.

The rename has to cover every reference to `j`. Anything missed won't compile, so the build is the first check, though I still need to search for stragglers, including reflective or string references if any exist. Argument order must stay exactly as it is: key first, then value for `bundleOf`; number first, then message for `withNumber`. `bundleOf` takes two strings, so a swap there could slip through silently. A test should confirm that `bundleOf("Ad_event", "placeid_4")` yields a Bundle whose "Ad_event" value is "placeid_4". It should also confirm that the returned Bundle is mutable, as `ResultActivity` needs.